Stickers name the same ideas differently from one class to the next. The file a sticker's image comes from is stored one way in the image sticker and read another way when the editor saves an edited bitmap back. The cleanup hook and the hook that builds the control icons also have different names in different sticker types. Callers such as the note editor and drafts should be able to get a sticker's file, release it and get its icons the same way for every sticker type, without knowing its concrete class.

Today ImageStickerItem keeps its source file through setImagePath and reads it back with getImagePath in reloadImage. The path is set in the path constructor, replaceImage and replaceImageAndText. EditNotePresenter writes the edited bitmap through sticker.getFilePath() on a plain Sticker. Cleanup is an override of release() that drops the drawable reference without recycling the bitmap. The icons come from createIcons() here and in the Code and Form sticker items, but from getActions() in DrawableSticker. So the same concepts go by several names, and a caller holding a Sticker cannot rely on any one of them.

I am putting a single path field on Sticker with getPath and setPath, because drafts need it to restore any sticker. I am also settling on onRelease and getIcons as the common hook names. ImageStickerItem then calls setPath in all three setters and getPath in reloadImage, and its overrides become onRelease and getIcons. Because the overrides carry @Override, the compiler flags any subclass I miss. The base declarations for onRelease and getIcons still need a look to confirm they carry those names. Leftover callers of getImagePath, getFilePath, release, createIcons and getActions elsewhere also need a check.

Behaviour should not move. A test should pin that replaceImage followed by reloadImage loads the new path, not the old one. It should also pin that the presenter saves to the same path the sticker was loaded from, and that onRelease still nulls the drawable. The icon lists for each editor screen should come out unchanged.